The text scanner can build its text recogniser twice. The camera starts both at start and at resume, and a second request can arrive before the first recogniser has been posted, so a duplicate gets created. Each screen should get exactly one recogniser, built once.

Right now getTextRecogniser only checks whether textRecogniserLiveData.value is null. If it is, it registers the shared-preference listener and submits creation of a TextRecogniser to a new single-thread executor, which later posts the result. Because posting is asynchronous, the value stays null until the background work finishes. A second call in that window, such as the camera starting again at resume right after start, passes the null check. It registers the listener again, spins up another executor and builds a second recogniser, and one of the two is probably never cleaned up.

I'll add a private boolean field, recogniserRequested, and set it the first time creation begins. The guard then needs both a null value and no request already made. Later callers just get the same LiveData and wait for the posted value. A check on value alone can't see work that is still in flight, which is why I'm not relying on it. Both calls come from lifecycle callbacks, which probably run on the main thread, so a plain field should do without synchronization. A test should call getTextRecogniser twice before the post lands and check that only one recogniser is created and the listener is registered once.